The home menu builds its entries with bare numbers (1, 2, 3, 4, 5 and 8) as each item's serial number. Nothing in the list says which number means which action, and the jump from 5 to 8 for logout looks like a mistake. Anyone who adds, reorders or handles a menu item has to guess or search for the meaning. The menu entries should carry self-explanatory identifiers kept in one shared place, as part of a wider readability cleanup. What each item shows and does, and the order of the items, must stay exactly the same.

Right now `getMenuItemList` creates six `ModelMenu` entries: farmer registration, view farmer request, master download, download transaction, settings and logout. Each gets a literal int as its third argument: 1, 2, 3, 4, 5 and 8. Some other code probably dispatches on these values when a menu item is tapped, so the numbers work as identifiers even though they read like positions. The gap before 8 is a good example of the trouble. The list alone can't say whether 8 is deliberate or whether 6 and 7 were once used.

I'll add a `MENU_ITEM_SERIAL_NUMBER` group to the shared `Constants` class in utils, with FARMER_REGISTRATION, VIEW_FARMER_REQUEST, MASTER_DOWNLOAD, DOWNLOAD_TRANSACTION, SETTINGS and LOGOUT. `MenuActivity` will import `Constants` and pass those names in place of the literals. I'm using static int constants rather than an enum because `ModelMenu` already takes an int, and the handler probably switches on it. Plain compile-time constants keep working as case labels without changing the model. The same cleanup puts the view flipper page indexes behind `Constants.PageReference` in the registration screen, so both follow one pattern.

The main risk is a value drifting. LOGOUT must stay 8 and the others 1 through 5, because whatever consumes the serial number still needs a look. Any place that compares against the raw numbers, whether the menu adapter, the click handler or a pager, should switch to the same constants so the two sides can't go out of sync. The constants have to be `static final int` so switch statements still compile. A test should check that the menu list still has six items in the same order with serial numbers 1, 2, 3, 4, 5 and 8, and that tapping logout and settings still leads to the same actions.